The Brix-to-TDS tool can't be opened. Its screen has nothing to bind a view model to, because the graph never hands one out for it. The case in the binding provider is commented out, and so is the import. Users should be able to enter a Brix reading and a TDS factor and get the calculated TDS, as with the other tools.

Today the `BindingProvider` switch has case 86 commented out, along with the `BrixToTdsInputItemConverter` import. Nothing in the graph can build that view model, so a fragment asking for it through the activity's default factory has no binding. Enabling case 86 is not enough on its own. The other view model components have to map `BrixToTdsInputItemConverter`'s class name to 86, or the lookup never reaches the case.

The commented-out constructor call passes the data store repository and the search service uncast. Case 87, `ToolsViewModel`, casts them to `MeasurementSettingsRepository` and `MeasureUnitFactory`, and the converter's constructor takes those types, so I follow the same pattern. The converter also has to compile against its `ToolViewModel` base. `findToolByIdentifier` should return a non-null `ImportableTool` and throw on an unknown identifier instead of returning null. The callback should clear `valueCache`, not `inputValues`. A test should check that key 86 resolves to a `BrixToTdsInputItemConverter` and that an unknown identifier throws.